On the password-restore screen, the debounced submit tap is handled off the main thread. It reads the email field from there and calls the presenter from there. A submit can also still be pending when the user leaves the screen, and it then fires against a view that is gone. The submit should run on the main thread and be dropped once the screen's view is destroyed.

Right now `init()` subscribes to `btn_submit.clicks()` with a 500 ms `debounce`. The comment already admits the delayed emission runs on RxJava's computation scheduler. Inside it, the code reads `et_email.text` through `view!!` and calls `presenter.submitClick`, so it touches a view off the UI thread. The subscription is never kept, so nothing cancels it. If the user taps and then navigates away within the debounce window, the callback still runs. `view!!` would then probably throw, because the view is already null.

I keep the debounce, since it is what collapses rapid taps into one submit. After it I add `observeOn(AndroidSchedulers.mainThread())`, so the field read and the presenter call happen on the UI thread. I store the `Disposable` in a field and dispose it in an `onDestroyView` override, which cancels a pending emission when the view goes. Login, register and profile-edit have the same pattern and get the same treatment.

A test should check three things. Two quick taps produce one submit. The callback runs on the main looper. A tap followed by destroying the view within 500 ms produces no submit.